VolumeTouchNode tracks whether it is hovered, but it gets that state from a custom volume/hover event callback rather than from Compose's focus system. The wanted behaviour is for the node's hovered state to follow its Compose focus state, so it updates consistently with the rest of the UI.

Right now VolumeTouchNode overrides onVolumeEvent from VolumeEventListener and sets hovered from HoverEvent.isHovered(), with each event overwriting the previous value. The node's class declaration probably already lists FocusEventModifierNode among its interfaces, since that interface is imported, but hovered never reacts to focus changes. I'll replace the volume callback with an onFocusEvent(FocusState) override and set hovered from isFocused(). That lets Compose drive the state directly instead of relying on a separate listener path.

Other things to check: that the class header really implements FocusEventModifierNode, whether VolumeEventListener is still declared or used elsewhere, and whether the parameter keeps the hoverEvent name for now. A test should confirm that hovered becomes true when the node gains focus and false when it loses focus, and that the latest focus event always wins.